The image adapter, the storage paths and the shared constants refer to the sticker and background image sets only as "primary" and "secondary". Those generic names hide the fact that the URL keys are the strings "Sticker" and "Background" and that the folders are Stickers/ and Backgrounds/. Anyone reading the thumbnail-caching code has to look up each constant to learn which set it means. The names should say what they refer to, and behaviour should stay exactly the same.

Right now, when a thumbnail finishes loading in `ImageAdapter`, the code checks whether the URI contains `PRIMARY_URL_KEY`, whose value is "Sticker", or else `SECONDARY_URL_KEY`, whose value is "Background". It then builds data and thumb `File`s under `PRIMARY_IMAGE_DIR`/`PRIMARY_THUMB_DIR` or the secondary pair. The thumbnail is saved only if the full image already exists and no thumbnail exists yet. Nothing is broken. The problem is that the names say nothing about what they hold. The inline comment talks about the "primary key" winning when a URI contains both keys, and that only makes sense once you know primary means sticker.

I'm renaming the URL keys to `STICKER_URL_KEY` and `BACKGROUND_URL_KEY`, and the four directory constants to `STICKER_DIR`, `STICKER_THUMB_DIR`, `BACKGROUND_DIR` and `BACKGROUND_THUMB_DIR`. Their values stay the same. The sticker branch must remain first, so a URI containing both substrings still goes to the sticker folders. I'll update the comment to say "sticker" so it reads correctly. `AppInitializer` creates both thumb directories at startup and has to use the new names. I'll also search the project for any other use of the old identifiers, since a leftover would just fail to compile. A test should pin that a "Sticker" URI, and a URI with both keys, write to Stickers/thumbs/, that a "Background" URI writes to Backgrounds/thumbs/, and that no thumbnail is written when the full image is missing.